The orb skill detail in the reward dialog shows the wrong subtitle: it displays ad-reward text where the skill's cast-type description belongs. The pause menu is also reached through the game HUD, which no longer holds it. The dialog should show the correct orb information and close the pause menu properly.

Right now, when the reward dialog fills in a skill entry, it sets the subtitle label with DescriptionFormatter.getAdRewardDesc(skillEntry). That is ad-reward wording, so the subtitle under the skill title is wrong for an orb skill. The same misuse of getAdRewardDesc appears in other dialogs. The orb upgrade dialog uses it for the attach description, and the battle buff panel uses it for the buff description. Each of those call sites needs its own dedicated formatter, so here I will call getOrbCastTypeDesc(skillEntry). I will not try to make the one shared method cover every case. The run callback also hides the pause menu through owner.getContext().getGameHud().pauseMenu. The pause menu is now held by the screen, so that call becomes getContext().getScreen().pauseMenu.hide().

Other things still need a look. DescriptionFormatter has to actually provide getOrbCastTypeDesc, and the screen has to expose pauseMenu. I should also check that hidePulse and the 1033 event post still run in the same order. A test should confirm that the subtitle matches the cast-type text for a given skill entry. It should also confirm that the callback hides the pause menu without a null reference.